ApiClient builds its POST requests using short, unclear names such as okhttp3.q, q.a and single-letter builder methods. These do not match the public OkHttp API, so the code is hard to read and will not compile against the published library. Requests should keep sending the same headers and form body, written against the real OkHttp API.

The request-building method in ApiClient first loops over commonParams. For each key that is not empty, it calls requestBuilder.b(key, value). It then creates a q.a builder, adds each params entry with .a(key, value), and hands the built result to requestBuilder.a(...). Going by the surrounding calls, these are probably Request.Builder.addHeader, FormBody.Builder.add, FormBody.Builder.build and Request.Builder.post. The meaning of the short names is unclear, though, so I'll confirm each one against the OkHttp signatures before replacing it. The other UI fragments are being moved from com.b.a.b names to the real Universal Image Loader API in the same way.

I'm only renaming here, not changing what the method does. The TextUtils.isEmpty key filters stay, and so does treating commonParams as headers. I'm not switching to a multipart or JSON body. The import has to change from okhttp3.q to okhttp3.FormBody. Other call sites that still use the short names probably need the same treatment. A test should capture an outgoing request and check three things: each commonParams entry appears as a header, each params entry is in the form-encoded POST body, and keys that are empty are skipped.